View lookups in our screens go through two homemade helpers, ViewBinder and ViewFinder. Both do the same job as the child-lookup helper that ships with the view-binding library we already use. Having three ways to do one thing is confusing, and the homemade copies may drift from the library's behaviour. I would like every place that finds a required child view (fragments, the camera adapter, the shared click listener) to use the library's own lookup. The existing "Missing required view with ID" failures and the lookup order should stay exactly as they are.

Right now the code finds child views through two in-project helpers that have the same shape. `viewbinding.ViewBinder.findChildViewById(View, int)` is used in `MultiActionClickListener`, the front and back camera fragments and `Manifest_Fragment`. `views.ViewFinder.findChildViewById` is used in `SignAlgorithmFragment` and `CameraAdapter`. Each caller does one or more lookups and throws naming that resource if a lookup comes back null, and the click listener and camera adapter also record which id they are about to check. In the click listener this is a deep nest. `missingViewId` is updated before every lookup, and views that are only checked for presence, like `constraint_details` or `imageView10`, still have to exist in the layout.

The problem is duplication rather than a bug I can point to. Two wrappers and the library's `androidx.viewbinding.ViewBindings.findChildViewById` all exist side by side, and readers have to wonder whether they differ. I could pick one of the two in-project helpers and move everyone onto it. That would still leave a homemade copy of something the view-binding artifact already provides and tests. So I am moving every call site to `ViewBindings` and dropping the `viewbinding.ViewBinder` and `views.ViewFinder` imports.

The one thing I have to be careful about is whether the semantics match. The library version probably returns null when the root is not a `ViewGroup`, and otherwise walks the direct children calling `findViewById` on each. That means it does not match the root view itself. I still need to check that the in-project helpers behaved the same way. If either one also matched the root, a layout whose root carries one of these ids would start failing with the missing-view exception. None of the ids looked up here look like root ids; the click listener's comment says the root must be a `ConstraintLayout` and casts it separately. Still, that needs a look in the layouts rather than an assumption.

Typing is the other detail. The library method is generic over `View`, so the Kotlin call in `SignAlgorithmFragment` with explicit type arguments such as `findChildViewById<TextView>` should keep compiling. The Java sites keep their explicit casts to `ImageView`, `TextView` or `ConstraintLayout`, which stay harmless. Lookups whose results are discarded, like `underline_sensor` with no cast, also work unchanged. I am not touching the order of lookups, the `missingViewId`/`missingId` bookkeeping, or the exception messages. Only the class being called changes.

Beyond the files I am editing, I need to search the project for any remaining references to `ViewBinder` or `ViewFinder`, since further call sites probably exist. Once nothing references those helpers, they can probably be deleted, though I want to confirm nothing else depends on them first. The project already depends on the view-binding artifact, given the generated `databinding` classes, so no new dependency should be needed. That is worth confirming against the build configuration.

For testing, the behaviour to pin down is the same as before. Inflating each affected layout, including the bottom sheet in the click listener, `item_camera` in the adapter, and the camera, manifest and signature fragments, should find every required view without throwing. If a layout lacks one required id, the exception message should contain that id's resource name. Ideally a test also covers a view that is present only as a grandchild, so it is clear that nested lookup still works the way the callers expect.